The permission tip dialog still casts the results of `findViewById` to `TextView` when it looks up the title and content views. The casts are redundant and the IDE and lint flag them. Please remove them so the dialog code is cleaner and builds without those warnings.

The `TipDialog` constructor inflates the permission tip layout and looks up `tv_title` and `tv_content` through `view.findViewById(R$id...)`. It casts each result to `TextView`, once for the `titleView` field and once for the local `tvContent`. Since `findViewById` became generic, the return type is inferred from the target, so these casts add nothing and are what lint reports. The `R$id` form is an unusual way to reach the id class, but I'm leaving it as is because it isn't part of this cleanup.

Removing the casts changes no behaviour. The inferred type is still `TextView`, and a wrong view type would still fail at runtime, just without an explicit cast. This only compiles if the build targets an API level where `findViewById` is generic, so I'll check the compile SDK. The same pattern probably appears in sibling dialogs, so I'll check those too. No new test is needed beyond confirming the dialog still shows the title and content text.